The functional interface that the network request code hands to ResultObserver for success and error handling is called Consumer2. The name says nothing about what the type is: a consumer whose accept method may throw. Readers have to open its declaration to learn that. The type should carry a name that states this, and every repository, request utility and dialog that builds a ResultObserver should use that name. Callbacks, logging and error routing through AppUtils2.handleError must behave exactly as they do now.

Today AdviceFeedbackRespository builds each ResultObserver from two anonymous Consumer2 instances. In submitFeedback and in the image-upload call, one instance forwards the bean to callback.success and then logs through Logger2. The other passes the throwable to AppUtils2.handleError. Both accept methods declare throws Exception. That signature is the whole point of the interface, and "Consumer2" only suggests a second variant of Consumer. The same pattern appears in UpInfoModelNetRequest, HDOfferingSpecDialog, ReviewsNetRequestUtil, LoginModelNetRequest and probably more files.

I'm renaming the type to ThrowingConsumer. A rename is better than the alternative the code invites, which is switching to the standard library Consumer. That would drop the throws clause, and callers like callback.success or the login callbacks might depend on being allowed to throw. The rename also doesn't need an adapter or any change to ResultObserver's constructor, assuming that constructor is typed against the renamed interface. I still need to check that in the declaration itself. The method bodies stay untouched. Only the import and the anonymous-class type names change, including those with nested generic arguments such as HDBaseBean<UploadImageResponse> and HDBaseDataBean<HDOfferingQueryPriceResponse>.

Every import of unnamed.Consumer2 has to move to unnamed.ThrowingConsumer in the same change, or the build breaks. That includes files beyond these, such as BlockingResultObserver users and the logout observer in LoginModelNetRequest. A project-wide search for leftover references is the check I'll rely on. No behaviour should change, so the existing tests for these request paths are what count. They should keep showing that success reaches callback.success, errors reach AppUtils2.handleError, and the fire-and-forget path in UpInfoModelNetRequest still reports nothing.